The merge-audio screen, and its seek-forward and seek-back tasks, need to read the playback delegate's player, its time formatters and its current size tier. Today these members are private to the playback view model, so the merge screen cannot reuse that shared playback state.

PlaybackViewModel gets its PlayerController, RecordTimeFormatter and RewindTimeFormatter through the constructor and keeps them as private members. It also holds sizeState, a private MutableStateFlow that stays TrimTime.SMALL until loadRecord emits the record's tier. MergeAudioViewModel wraps a playback delegate and wants its player, through getPlayer(), to build the seek-aware state flow. SeekForwardTask and SeekBackTask read playbackDelegate.player and playbackDelegate.sizeState.value to work out a target position. None of this compiles while those members are private.

The most direct fix is to make player, both formatters and sizeState public properties. Another route would be to add narrow accessor methods, but callers already use property syntax and getPlayer(), so plain vals fit. rewindTimeProvider and dispatchers stay private because no caller needs them. Because sizeState becomes a public MutableStateFlow, outside code can write to it. I should probably check that callers only read it. Tests should pin down two things. The seek tasks should use the SMALL tier before loadRecord runs. SeekBackTask should clamp a negative result to 0.